The consumer class that forwards upstream emissions back to their owner is called DispatchConsumer2, a name that says nothing about its role. Callers across the codebase should refer to it by a name that describes what it does, so the reactive wiring is easier to read and maintain.

In TransformOperator's upstream transform, the shared observable is mapped through LensOperator.MODEL_MAPPER and passed to u() with a DispatchConsumer2 built around the operator, plus empty error, complete and after-terminate handlers. The same class appears in EventAggregatorFactory, ObservableSource2, LensCoreModule, ExplorerCtaHandler and DefaultVideoPlayerView, where it likewise wraps the owner as the onNext consumer. Its name is unclear and gives no hint that it hands values to the owner's outputs, so I am renaming the class to OutputsConsumer rather than adding a wrapper or alias. That keeps a single type and avoids two names for the same thing.

This is a rename only. The constructor argument and the surrounding operator chain stay the same, so behaviour should not change. Every construction site and every import of app.lens2.DispatchConsumer2 has to be updated. The comment in DefaultVideoPlayerView still mentions DispatchConsumer2 and probably needs fixing too. The code must compile without any remaining references. Existing tests of these reactive chains should pass unchanged, showing that values still reach the owner.